The time picker on the purchase-info screen is configured and opened through unreadable method names such as ILil, iI丨LLL1 and iIlLiL. Nobody can tell what each call sets, and the calls do not line up with the picker library's documented API. The screen should configure and show its date picker through the library's real, readable builder and view methods. Behaviour should stay the same: year/month/day only, centered labels, the chosen colours, title and text size.

In BuyMessageActivity the picker chain already uses setType, setLabel, setDate and setRangDate. Everything else goes through meaningless names, and the text_Time click opens the picker with pvTime.iIlLiL(). In DayMessageActivity the same pickerview classes and methods are being moved to TimePickerBuilder, OnTimeSelectListener and TimePickerView. This file has to follow, because its chain presumably sits on the same builder type and would not compile against the real library names. The arguments tell me which call is which: the boolean is isCenterLabel, 0xFF444444 is the divider colour, the qing and grey999 colours are the centre and outer text colours, "选择时间" is the title, 20 is the content text size, null is the decor view, and the final call is build(). The open call becomes show().

I am keeping every argument and the order of calls exactly as they are, so the picker looks the same. Only the method names change. The builder creation and imports earlier in this file probably need the same renaming, and that still needs a look. For testing, I would open the screen, tap the time field and check two things: the picker appears with only year, month and day, and it is limited to the startDate–endDate range.